The configuration singleton's accessor is named `getsInstance()`, which is an unclear spelling and does not match the usual `getInstance()` used by other singletons such as `VolleyHelper`. It should be reachable through the conventional name everywhere, so callers read consistently and new code doesn't trip over the typo.

Every place that needs the remote configuration goes through `ConfigManager.getsInstance().getConfiguration()`. In this fragment that happens twice. One call fetches the favorite status and null-checks both the configuration and the "star_fav" account item. The other posts favorites and dereferences both directly. The odd `getsInstance` name probably doesn't belong in the API. `VolleyHelper.getInstance` sits right beside these calls in the search code, so I'm renaming the accessor on `ConfigManager` rather than adding an alias. An alias would leave two names for one singleton.

A rename breaks every caller at once, so the call sites across the app have to move in the same change: the profile and profile-edit fragments, forgot-password, search, reminders, the Google Plus manager, the GCM registration service, and more. The behavior at each site stays the same. The null-checked path still checks, and the unchecked paths still assume a configuration is present. The compiler is the main test: no reference to `getsInstance` should survive. A quick check that the favorite toggle still reads "star_fav" is worth doing too.